Dismissing the Christmas sale dialog when it was opened from settings does not work: the click listener talks to the old EventBus and posts an event no subscriber handles. The activity should close and the floating Christmas sale should reliably be hidden.

Today ChristmasDialogClickListener posts `ChristmasDismissed`, imported from `app.config`, as a bare reference on the legacy `de.greenrobot.event.EventBus`. The related files are moving to `org.greenrobot.eventbus.EventBus`. The two libraries keep separate default instances, so a post on the old bus probably never reaches subscribers registered on the new one. The listener also reads `activity.fromSetting`, but that field is private in SaleChristmasActivity, so it has to become visible. I'll switch the import to the new bus and post the hide-floating-Christmas-sale event type from `events`. That event is a class, so the post needs an instance, `ChristmasDismissed()`, not a bare reference.

I'll alias the import as `ChristmasDismissed`. That keeps the call site readable and avoids renaming usages across the listener. The else branch, which writes `time_sale_christmas` to preferences, stays as it is. Whoever subscribes to this event still needs a look to confirm it registers on the new bus. A test should check that when `fromSetting` is true, the activity finishes and exactly one event instance reaches a subscriber on the new default bus. It should also check that when `fromSetting` is false, the preference timestamp is still written.